The profile settings code still depends on older shared pieces that the rest of the app is moving away from: a boolean-to-API formatting helper from an old package, and a language-list property on the server locale provider that is read directly. The batch-save method's name also no longer matches how callers describe it. The profile settings should use the same shared formatting and language lookup as the other screens. Behaviour toward the server must stay the same.

Today `saveBoolean` turns the value into a request string with `toApiValue` from `dn`. The section lookup by tag builds each section with `serverLocaleProvider.availableLanguages`, a plain property read. Other places such as the help menu, the settings presenter and registration are moving to `dates.toApiString` and to the provider's `currentAvailableLanguages()`. The presenter describes that call as waiting for the first loaded list. I switch this file to the same pair so one helper formats booleans and one call supplies the languages. I don't keep a local wrapper around the old property, because that would leave two ways to read the list. I also rename `saveFields` to `updateSettings`. `saveField` delegates to it, and its doc comment names the method, so that comment changes too.

The rules for a batch save stay as they are. Fields whose `toPair()` is null are dropped. An empty map fails with NoSuchElementException. A duplicate key keeps the later field. Every caller of `saveFields` elsewhere in the project still needs a look and an update. One thing to check is that `toApiString` gives the same text for true and false that `toApiValue` did, or the server will see different values. Tests should pin down several points. `saveBoolean` sends the expected string for both values. `saveField` with a null pair still ends in NoSuchElementException. The tag lookup still finds the section whose blocks carry the tag when the language list comes from the new call.